The notifications listener, which turns agent state changes into session replay start and stop calls and passes on the server's replay settings, no longer fits the current lifecycle handler and server-config model. It still uses their old argument names and the old upload-or-not switch for stopping. It needs to build again without any change in behaviour. A session that may not start must still throw its recorded data away. A session that ends normally must still keep its data so it can be sent. Every server setting must still reach the right field.

Today the listener calls `lifecycleHandler.start` with `configuration =` and builds a `ConfigurationWrapper` whose field is `agentConfiguration`. When `canStartSession` fails it calls `stop(shouldUpload = false)`. When the RUM session goes inactive or recording stops, it clears `currentSession` and calls `stop(shouldUpload = true)`. It also fills `ReplayServerConfig` with `retentionTime`, `maxBeaconSize`, `beaconUrlPath` and `selfMonitoringFlags`. Those names no longer match the handler and config types, so the listener has to follow them.

The risky part is the stop flag. The switch now says whether to delete rather than whether to upload, so its sense is inverted. A refused session becomes `forceDelete = true`, and a normal end becomes `forceDelete = false`. Copying the old boolean values across would quietly discard every finished session and keep the refused ones. I could add a compatibility overload or alias in the handler instead, but that keeps two vocabularies alive for one operation. I also keep named arguments rather than positional ones, because the server config has several ints and two adjacent booleans, `pixelCopyEnabled` and `colorMaskingEnabled`, that could be swapped without any compile error. `SelfMonitoringFlags` now comes from the model package as a small wrapper around the int bit set, so I should check that the import resolves there.

The mapping has to stay the same. Retention in minutes and the protocol version come from `replayConfiguration`, while the beacon size in KB comes from `serverConfiguration`. The protocol version goes into `dataProtocolVersion`. Tests should pin down three things. A refused session stops with `forceDelete = true` and returns early. A session that ends stops with `forceDelete = false` and clears `currentSession`. `updateServerConfiguration` receives each value in its matching field. Other callers of `stop` and `start` probably need the same review.